The nano message classes (Group2, EnumValue, UintValue and the rest) declare readFrom, mergeFrom and writeTo with no checked exceptions, even though they parse and serialize through byte buffers that can fail. Their signatures should admit I/O failure so that errors propagate honestly to callers.

Right now Group2.readFrom loops on input.readTag() and dispatches on tags. writeTo pushes fields like header through output.writeMessage. mergeFrom simply delegates to readFrom. None of these methods declares a checked exception. The buffer classes probably need to throw java.io.IOException on truncated or malformed input and on output overflow. If so, these unadorned signatures either won't compile or force the failure to be swallowed or wrapped. I'd rather declare throws java.io.IOException on all three methods than catch and rethrow as unchecked, because callers of a parser expect to handle I/O failure explicitly.

The change ripples. Every generated message class (EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message ones) needs the same three signatures updated. The base MessageNano declarations of mergeFrom and writeTo probably need to throw too, since the @Override methods cannot widen them. Callers and the code generator templates also still need a look. A test should feed truncated bytes into readFrom and assert that an IOException surfaces. It should also check that a normal round trip through writeTo and readFrom still succeeds.